The screen that holds the cell bays draws the player inventory lower than it needs to, which leaves an awkward empty band between the cell slots and the inventory. The layout should be tightened so the player inventory sits closer to the bay slots, while the bay slots stay exactly where they are. Cell insertion, extraction, shift-clicking and the behaviour with cell access disabled must keep working, and the UI tests that drive this screen by pixel position need to follow the new layout.

CellsAndPriorityTest drives the screen purely by pixel clicks. It hits the bay slots on row y 62 (x 123, 141, 177). Player inventory slots are clicked at y 189 (x 132 and 150). With allow_cell_access off, the test clicks 276,247, and it checks the render for the 1k cell at 268,239. That render check and the 276,247 click are the same slot, with the click 8 pixels into its 16x16 item. Once the inventory moves up, every one of these inventory clicks lands in empty space. The assertions on bays.getStackInSlot and inv.getItem would then fail because nothing moves, not because the menu logic broke.

The layout shift I'm making moves the player inventory up by 38 pixels. So I subtract 38 from every inventory y: 189 becomes 151, 247 becomes 209, and the expected item position 239 becomes 201. The bay clicks at y 62 and the 4k cell's render position at 115,54 stay as they are, since the bays don't move. I could compute positions from slot data, but I'd rather keep literal coordinates. The point of these tests is to pin the actual on-screen layout, so an accidental shift shows up as a failure.

Both branches have to keep passing: the normal carry and shift-move path, and the access-disabled path, where shift-clicking a cell back must leave bay 1 empty and the server's carried stack empty. The cell consolidator screen's tests also click by coordinate, and its slot positions change as well, so CellConsolidatorTest needs its shift-click coordinates updated too. Any other screen sharing the layout probably needs checking.